The application object's accessor for the shared AdManager is named getUserManager, but it returns the ad manager, not anything about users. Every activity and fragment that takes the ad manager reads misleadingly. The accessor should be named for what it actually returns, so call sites are clear.

NameOnCakeSelect sets its settings field by calling MyApplication.getInstance().getUserManager(). The field is typed AdManager, so the name describes the wrong thing. Many other classes use the same call in field initializers: GifSelect, AddText, Greetings, NameOnCake, PhotoCake, SelectSticker and others. Renaming the accessor to getAdManager on MyApplication is cleaner than giving each caller an explanatory comment. The return type and the timing stay the same, since the fields are still initialized at construction. So nothing about when the application instance must exist changes.

Once the accessor is renamed, every caller has to switch over in the same change, or the build breaks. Other files probably also reference getUserManager and still need a look. StartActivity has similarly misleading names, such as interstitialAd for an AppOpenAd and a helper called c, which are worth fixing at the same time. A successful compile is the main check, since behaviour does not change. Beyond that, a quick launch should confirm that banners still load in this screen.